The Sphere of Sunlight and Sceptor of Impending Doom effects only work when a player's equipment is stored under their name. Equipment and other player data are meant to be keyed by UUID, so these two items silently fail for UUID-keyed entries. They also break when a player renames. Both items should find their owner's equipment the same way the rest of the plugin does.

In the Equipment listener, two lookups still call plugin.equip.getStringList with the player's name. One is for the intruder when checking "Sphere of Sunlight", the other for the damaged player when checking "Sceptor of Impending Doom". The existing comments admit these are name-keyed, "unlike most equip lookups here". Souls and active skills in SpellManager are moving to getUniqueId().toString(), so these two name-keyed reads become the odd ones out. They would miss any list stored under a UUID.

The fix is to key both lookups by intruder.getUniqueId().toString() and damaged.getUniqueId().toString(), and to drop the stale comments. The cooldown checks already use getUniqueId(), so they stay as they are. Existing name-keyed entries probably need migrating, which still needs a look. A test should store the items under id(p) and assert that the absorption effect and the sceptor effect fire.